Some screens and their listeners refer to views of the business channel maintenance binding by names it does not expose: bottomBar, headerTitle and title6Tv. Code that uses those names cannot reach the submit button, the address title or the reject label. Those names should resolve on this binding to the existing views, so every caller works against the same layout without renaming anything.

BusinessChannelMaintenanceBinding2 declares submitButton (a SubmitButtonBinding), titleAddress and rejectLabel (both TextViews), and its constructor assigns them from its parameters. Callers that expect bottomBar, headerTitle and title6Tv have nothing to bind to. I intend to add three public final fields and assign them in the constructor right after the views they alias. bottomBar takes submitButton, headerTitle takes titleAddress, and title6Tv takes rejectLabel. They are plain references, not new views, so the layout and the constructor signature stay as they are. The sibling bindings follow a similar pattern, adding alias fields in a block after the real ones.

I prefer aliases over renaming the existing fields, because other code probably still uses the current names. Each alias has to be assigned after the field it reads from. That works because each sits directly after its source in the constructor. I am leaving @NonNull off the new fields. A test should check that each alias is the same object as its source view, and that the callers which use the new names now compile.